The gas station map screen is wired to its presenter, map and buttons through opaque numbered handlers and wrapper types that no longer line up with the real Google Maps, RxJava 2 and fill-edit presenter APIs used by the other map screens. Injection can also crash on an unexpected component. The screen should talk to the map and the presenter directly: list and mark stations, follow a location pin, open a station from its info window, toggle an edit mode from the toolbar, and close when the presenter deletes or refreshes. This keeps the screen buildable and readable.

Right now the fragment holds `googleMap` as a `FunctionWrapper`, `locationListener` as a `LocationChangeListener`, and sends every event through `GasStationClickHandler(this, n)`, `ClickDispatcher(this, 4)`, `IndexedCallback(this, 0)` or `DelegatingConsumer(GasStationActionFunction(this, n), m)`. Which integer maps to which behaviour is unclear from the fragment. The streams come from `FillPresenter` through `observeLoading`, `observeErrors`, `observeEmpty`, `observeSelection` and `getStations`, wrapped in `bindHighPass`, and clicks use rxbinding4 `clicks()`. `setMapPadding` passes only two values. `inject` casts the component to `BaseComponent` and then picks fields out of `UiComponent` and `AppComponent2` by hand. The sibling map screens are moving to the real `GoogleMap`, `AndroidSchedulers` and rxbinding2 `RxView`, so this one should match.

I'll type the presenter as `FillEditPresenter` and use its picker's subjects directly. `gasStationItemsSubject` is debounced 500 ms and moved to the main thread before it fills the adapter and places markers. `selectedGasStationSubject` opens that station's info window. `mapPositionSubject` animates to zoom 15 and reports the centre. `currentLocationSubject` creates the pin the first time and only moves it afterwards. Delete and refresh merge into a push on `locationSubject`, which closes the map. Each subscription goes through `bindToLifecycle()` instead of `bindHighPass`. Markers go in a `HashMap` keyed by location id, so a repeated list never duplicates a marker. An existing marker only gets a new title and tag when the display name has changed.

I want readable lambdas and not a new set of dispatcher classes. Otherwise the numbering just moves elsewhere and stays unclear. The map callback becomes one `getMapAsync` lambda. It assigns `googleMap`, sets the camera move and idle listeners and the info window click listener, then applies the collapsed padding and moves to the last location. Padding becomes four arguments, with `utils.iconSizePx()` on top so content stays below the toolbar. The toolbar menu's `R.id.details` toggles the edit group against the list, and navigation calls `onBackPressed`. `inject` now delegates to `MotoActivityComponent.inject(this)` and ignores any other component rather than throwing.

Edge cases: `googleMap` is lateinit and arrives asynchronously, so every stream that touches it checks `isInitialized` first. `showStations` still updates the adapter when the map is missing and skips only the markers. The idle listener keeps the pin only while the edit group is visible. `notifyLocation` now writes the camera target into the pin's position. `onDestroy` still delays `mView.onDestroy()` by 100 ms on the main thread. Views come from `ViewBindingFactory` providers cast to `Group`, `EditText`, `RecyclerView` and `MapView`. That probably matches how `TripEditMapFragment` reads the same factory, but I'll check the layout order.

Some things need a follow-up look. The save button used to store the typed name and description, and this presenter has no call for that, so save only resets the views for now. There is also no source for the removed-stations or error-with-retry streams, so those aren't subscribed. `ItemAdapter` now takes the activity's `componentOnCreate` as a `ComponentHolder`. The other map and trip fragments are moving to the same types.

Tests should check the following. Two emissions with the same ids leave one marker per id, and a renamed item retitles its marker. An info window click selects the tagged station and pushes `locationSubject`. The details item toggles the group and list visibility. `setMapPadding(i)` gives top `iconSizePx()` and bottom `i`. A component that is not a `MotoActivityComponent` passed to `inject` does nothing.